The DAO classes name their local variables and parameters inconsistently, which makes them hard to read side by side. In the ability DAO, the constructor parameters are called `fileFullPath` and `dictionayFullPath`, and the model variable is called `disctionary`. These names are misleading, since this class deals with abilities rather than dictionaries, and two of them are misspelled. Sibling DAOs have the same problem. I want the ability DAO to use clear, consistent names that match its siblings, and I want its behaviour to stay exactly as it is.

Right now the two-argument constructor of `AbilityDAO` takes `seriesName` and `fileFullPath`. It stores the second argument in the `fileName` field and builds `filePath` from the series path, the "ability" folder and that value. So the argument is really just a file name, and the "FullPath" suffix is wrong. The single-argument constructor takes `dictionayFullPath`, stores it in `fileName`, and passes it straight to `Utility.getPath`. `create()` builds an `AbilityModel` named `disctionary`, sets the text name to "新しいファイル" and an empty description, then delegates to `create(AbilityModel)`. That overload also uses `disctionary`. The names probably came over from a dictionary DAO and were never adjusted.

I'll rename both constructor parameters to `fileName` to match the field they populate. I'll also rename the model variable and the parameter to `model`, the name I'm using across the other DAOs. In `PlaceDAO`, `BuildingDAO` and `EpochsDAO` I'm unifying the series path local as `seriesPath`, and `AbilityDAO` already uses that name. I'm not adding a helper or changing any logic. This is purely a naming pass, so the control flow, the file creation branch and the `saveData` call stay exactly as they are.

Java parameter names are not part of a method signature, so no callers need to change. The two constructors still differ by arity, so overload resolution is unaffected. The main risk is a missed occurrence that leaves a dangling reference, and compiling will catch that. A test should confirm that `create()` still returns a model with text name "新しいファイル" and an empty description. It should also confirm that both constructors resolve `filePath` to the same locations as before.